The classroom service interface no longer describes what the service actually offers. Its member names, parameter names and types (leaveClassroom, createClassroomInvite, untyped permission lists, a String startIndex) do not line up with the operations the tRPC-backed implementation provides. Those operations cover members, content, child content, collections, assignments, portfolio and activity status. As a result, the implementation cannot be used through the interface, and callers cannot depend on the abstraction. The interface should declare exactly the operations the implementation has, with matching names, parameter types and nullability. That way the implementation compiles against it and can be substituted wherever the interface is expected.

Right now ClassroomService declares a set of suspend functions with generic names such as getClassroom, leaveClassroom, archiveClassroom, updateClassroomPermissions and getClassroomProgress. Most functions take a first parameter named uid, and every member returns a non-null Any. ClassroomServiceImpl, the class that should implement it, overrides a different set entirely: getMembers, getContent, getClassrooms, getChildContent, getStudentCollections, getCollections and so on. Its parameters are id, idToken, cursor, classroomId and collectionId. Because none of those overrides match an interface member, the implementation cannot satisfy the interface as written.

The fix is to make the interface mirror the implementation member for member, keeping each position's type. In practice the old declarations already had the right shapes, only mislabelled. For example, the three-argument String/AccountId/String function lines up with getClassrooms. The six-argument function with a SortOrder second lines up with getCollections, and the two-String one lines up with createActivity. So I am renaming functions and parameters and tightening a few types, not redesigning the contract. The one shape change is cursor on getClassrooms. The implementation takes a String?, so the interface has to as well. The implementation builds its body differently when cursor is null, so a non-null declaration would simply be wrong.

For getChildContent, the old viewers and editors were List<*>. I want them as List<Classroom.Role> and List<Classroom.ContentType>, because the implementation lower-cases enum names when it serialises them, and a star-projected list would not express that. The three Booleans keep their order: getActivities, includeCoverImage, includeBackgroundImage. The doc comment has to say that the three flags can be swapped without a compile error, so callers take care with argument order.

On return types I am moving from Any to Any? rather than trying to name a precise result type. Most overrides return ServiceResult, but getChildContent returns ClassroomResponse<Content>. A single precise type would not cover both, and the header comment already tells callers to check the runtime type. Any? lets each override narrow covariantly to whatever it really returns, and it does not forbid a future implementation from returning null. The alternative of making the interface generic over a result type would push type parameters onto every caller for little gain.

A few things outside this file have to move with it. ClassroomTrpcService is internal, yet the public ClassroomServiceImpl takes it in its constructor. Kotlin rejects that exposure, so the tRPC interface becomes public. The implementation's return types drop the old generic ServiceResult<...> form, because ServiceResult is not generic. ServiceResult also gains a map on success, since getMembers chains .map over the paginated member result. SortOrder becomes a real enum with its wire values, because getStudentCollections and getCollections take one. The imports in the implementation need aligning too, with ErrorResponse2 aliased as ErrorResponse. I should still check other callers of the old member names across the project, because they will stop compiling once the names change.

A test should pin down several things. First, that ClassroomServiceImpl can be assigned to a ClassroomService and called through it. Second, that getClassrooms accepts a null cursor. Third, that getChildContent called through the interface serialises a role list such as [OWNER, MEMBER] as lower-case names and an empty list as an empty JSON array. Finally, that getMembers still assigns orderIndex by position after mapping through ServiceResult.map, and that a failed page still yields only the error result.